The Parabel basic radio module builder screen names its three required materials (glass, sand, gravel) through unclear field names on `Blocks`. This makes the screen hard to read and probably fails against the current block registry. It should show the same three materials and amounts using readable block names.

Right now `drawProgressLevel` in the radio module container calls `drawMaterial` three times, for indices 0, 1 and 2. Each call passes an `ItemStack` built from a `Blocks` field with an unclear name: `field_150359_w`, `field_150354_m` and `field_150351_n`. The amounts are 90, 240 and 240. Going by the ordering the three stand for glass, sand and gravel. Those names say nothing to a reader, and they probably no longer resolve in the `Blocks` class the project builds against. I'm switching to `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL` and leaving the indices and amounts exactly as they are.

The same three references sit in every builder GUI container: the other Parabel containers and the Solex conduits and modules. Each uses its own amounts, so I have to edit each one in place rather than share anything. Pulling the stacks into a shared helper would be a larger refactor than this rename needs. A test, or a quick look at the screen, should confirm that the radio module still lists glass at 90, sand at 240 and gravel at 240 in rows 0 to 2.